The home-tab presenters talk to EventBus through short, meaningless method names (c(), o(), r(), p(), j()). This makes registration, unregistration and sticky-event removal hard to read and check. The call sites should use EventBus's standard readable API, with behaviour unchanged.

Today this presenter obtains the bus with EventBus.c(). It registers in onBind with o(this), unregisters in onUnbind with r(this), and drops the handled sticky event with p(event). The meanings only follow from where each call sits, which is fragile. I will switch these to getDefault(), register, unregister and removeStickyEvent. That makes the onBind/onUnbind pairing and the existing comment about the sticky event obvious. I am not adding a wrapper: the standard names are what the Subscribe annotations and every other EventBus user expect.

The same mapping applies in the update, account-bind and common-dialog presenters, and j() becomes post() in TubeTagFilterDialog. Other call sites probably still need a look. Ordering stays as it is, including removal only after the handling logic succeeds inside the try. A test should confirm that the sticky event is delivered after registration, is not redelivered after removal, and that no subscriber remains after unbind.